Screens such as the coffee/donation screen look up their layout and string resources through the separate holder classes `StringRes` and `LayoutRes` in the `unnamed` package, not through the app's generated `R` class. These duplicate ID tables can drift out of step with the real resources. Every screen should reference `R.string` and `R.layout` from `com.vj.moneya` directly, with behaviour unchanged.

In `CoffeeActivity`, `getTitleResId2` returns `StringRes.coffee_title`. `getLayoutId` returns `LayoutRes.activity_coffee`. The unknown-error toast reads `getString(StringRes.error_unknown)`. These are the only references to those two holder classes in the file. Each one maps directly to an entry of the same name in the generated resource class. So I import `com.vj.moneya.R`, switch the three references to `R.string.*` and `R.layout.*`, and drop the now-unused `LayoutRes` and `StringRes` imports. The holders are used across the codebase, for example in `ContactPhoneFragment`, `InstEditActivity` and `BackupDriveFrag`, so the same swap goes there too. Keeping the wrappers and only renaming would not stop them drifting from the real resources.

Other holders such as `LayoutRes2` and `ViewIds` are out of scope for now and stay. I still need to check that every name (`coffee_title`, `activity_coffee`, `error_unknown`) exists under `R`. If one is missing, the build fails, which is the check I want. A test only needs to confirm that the screen inflates its layout, shows its title, and shows the error toast text as before.